The add-wealth screen's view model still writes its UI state through the old field names for the family list and the "saved" flag. The state class now uses the new naming convention, so the screen no longer compiles. The screen needs to load families and close after a save exactly as it does today.

Right now AddWealthViewModel sets `families` in two places. The first is when the user is not logged in, where it forces personal mode with an empty list and no selected family. The second is after loading the family list, where it also keeps any existing selectedFamilyId or falls back to the first family's id. After a successful save it sets `saved = true` so the UI closes the page. These names no longer match the shared UI state, which is being renamed across several view models; ConflictResolutionViewModel, for example, moves from errorMessage to error. So I rename the writes to `familyList` and `isSaved` rather than adding aliases. A second property name would let the two drift apart.

Behaviour must not change. Logged-out users still get personal mode with an empty list and no selection. A user's existing selection still takes priority over the first family. An exception during save still leaves isSaved false, so the page stays open. The AddWealth UI state class and the composable that reads these fields probably need the same rename, and I still need to check them. A test should cover three things: logged-out state gives an empty familyList, a loaded list picks the first id only when nothing is selected, and isSaved flips only on success.